Several members of the recycle bin grid screen are private: the selection-mode flag, the item and selected-item lists, the adapter, the binding, the view model, and the clear and toggle selection helpers. Code outside the activity, such as collaborating classes or tests, cannot reach the selection state or drive selection. These should be accessible from outside the class, with selection behaving as it does today.

Right now RecycleBinActivity keeps its selection machinery to itself. isSelectionMode, mediaItems, selectedItems, recycleBinAdapter, binding and viewModel are private, and so are clearSelection and toggleSelection. toggleSelection ignores a position of -1 and otherwise adds or removes mediaItems[position] in selectedItems. clearSelection empties selectedItems and resets each item's isSelected flag. The simplest fix is to drop the private modifier, which is what the detail activity and the WhatsApp preview screen are getting too, so the pattern stays consistent. Wrapping each member in a separate accessor, or exposing it only for tests, would be more ceremony for no clear gain.

The risk is that mediaItems is a var. The doc comment says it is the same list the adapter holds, and that loadMediaItems swaps both together on the main thread. Outside callers should call the helpers on the main thread and should not reassign mediaItems alone. A test should check that toggleSelection(-1) changes nothing, that toggling the same position twice adds and then removes the item, and that clearSelection leaves selectedItems empty with no item still flagged as selected.